Two small spots in the answer view model are harder to read than they need to be. The done-status event is built into a local variable that is used only once before posting, and the wrong-question deletion stores the server's type code in a variable called `type1`, which says nothing. Tidy both so the intent is clear, with no change in behaviour.

Once the answer is handled, the method builds an `EventChangeDoneStatuesBean` from `true`, the string form of `OptionUtil.Companion.OptionToInt(userSelect)` and `isRight`. It keeps it in a local and then posts it through `EventBus.getDefault()`. The local adds nothing, so I can post the new instance directly. The arguments and their order stay exactly as they are. The comment above still holds: the event goes out whether or not `saveOrUpdate` ran.

In `deletWrongQuestion`, the type code defaults to "4" and becomes "1" when `type` equals `Constant.INSTANCE.getSUBJECT_ONE_ID()`. That value is passed to `deletQuesition`. I'm renaming `type1` to `serverType` so it matches the comment and doesn't look like a second copy of `type`. I'll keep the simple if-assignment rather than turn it into a ternary, which keeps the edit small. The method name typos (`deletQuesition`, `deletWrongQuestion`) are left alone because renaming `deletQuesition` would reach into other files. Nothing else changes. A test, if one is added, should check that the posted event's fields are the same, and that the deletion call still sends "1" for subject one and "4" for any other type.